The tracking tests cannot check what the service sends before the GPS gets a fix and after it gets one within a single run. The permission grant only happens together with a GPS fix. Starting the tracker should grant it instead, as a user would, so the fix can be simulated at any point afterwards.

Today `gpsFix` does two things. It grants ACCESS_FINE_LOCATION on the shadow application, then builds a GPS_PROVIDER Location near Sydney and simulates it on the LocationManager. `startTracker` puts the server preference in place and builds the RunTracker intent, but it does not grant the permission. As a result, the only tests that start the tracker with the permission are the ones that call `gpsFix` first. The empty-packet case runs without the permission, so it probably is not testing "no fix yet" at all. I want one test that starts the tracker, expects an empty packet, then calls `gpsFix` and expects the fix line.

So the grant moves into `startTracker`, and its doc comment now says the permission is granted as a user would grant it. `gpsFix` keeps only the location simulation, and its comment about the user granting permission goes away. Other callers of `gpsFix` should still work, since they probably start the tracker anyway. I still need to check that no caller depends on `gpsFix` granting the permission by itself. The merged test then pins down the order: an empty string first, then the exact fix line after the fix arrives.